Pressing Back on a chapter menu never leaves it. It just reopens the same chapter menu, so users are stuck and can only escape by other means. Back should close the chapter menu and return to the book list, for every part's menu.

Right now menuF overrides onBackPressed to build an Intent for menuF itself and start it. Each Back press stacks a fresh copy of the same chapter menu, and the user never gets back to the book list, AndroidListViewActivity. The existing test backReopensTheSameChapterMenu actually asserts this behaviour, so it has to be replaced rather than kept. The simplest fix is to call finish() in onBackPressed. That pops the menu off the stack and lets the book list underneath resume. I prefer this to starting an Intent aimed at the book list, because that would pile up another copy of the list. The test file has a menus array covering several parts, and the other menu activities probably carry the same override. They need the same fix, which is worth checking.

The test should start from the book list, click each part, and open the resulting menu. It should then press Back and assert two things: the menu isFinishing, and getNextStartedActivity is null. That pins down that Back leaves each menu and starts no screen in its place.